The buy-pro dialog code reuses a variable called `temp` to hold the resource name being looked up. That name says nothing about what the variable holds, so the code is harder to read. The behaviour should stay exactly the same, with the variable given a descriptive name that matches the other menu screens.

In `showBuyProDialog` a single String, `temp`, is first set to "d_pro_" plus the language code. It is passed to `ResourceHelper.getStringByName` to fill `tDialog`. It is then reassigned to "d_pro2_" plus the language for `tDialog2`. The logic is fine; only the name is the problem. `temp` hides the fact that it is a string resource name built from a prefix and the language code. The sibling quiz menu does the same lookup, and I'm renaming its variable the same way, so I'll call this one `resName` too.

I'll keep a single reassigned variable instead of splitting it in two or inlining the string concatenations. That keeps the edit a pure rename with no change in structure. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing checks that the dialog shows the localized d_pro and d_pro2 texts should still pass unchanged.